The favourites ("zzim") screen does not build cleanly against the Google Analytics and RecyclerView libraries. Its screen-view tracking calls tracker methods with unclear short names, looks up the tracker through `HouseApplication.TrackerId`, and its infinite-scroll listener uses unclear layout-manager calls. The screen should report its screen view under its class name and load the next page at the bottom of the list. It should use the real library APIs, as the other activities being fixed alongside it do, so the code compiles and stays readable.

In `onCreate`, ZzimActivity gets the app tracker via `HouseApplication.TrackerId.APP_TRACKER`, then calls `U0` with the simple class name and `R0` with the result of `e_2().a()`. The scroll listener reads the item count with `u0()` and the first visible position with `u2()` on the LinearLayoutManager. None of these names is recognisable public API. UserScraplineActivity already passes `HouseApplication.TrackerType.APP_TRACKER` to `getTracker`, so `TrackerType` is probably the enum that actually exists. `TrackerId` likely no longer resolves.

I'm mapping each call to the public method its use implies. `U0` sets the screen name, so it becomes `setScreenName`. `R0` sends the built hit, so it becomes `send` with `HitBuilders.ScreenViewBuilder().build()`, which needs the `HitBuilders` import. On the layout manager, `u0()` becomes `getItemCount()` and `u2()` becomes `findFirstVisibleItemPosition()`. I'm not rewriting the pagination logic. The equality test `totalItemCount == visibleItemCount + firstVisible`, the `loading` guard and the `totalCount > userList.size()` condition stay as they are. Only the names change, and the meaning should not. The same renames are needed in UserTimelineActivity, FacebookLoginActivity, KakaotalkLoginActivity and ProfileActivity. Any other file still using `TrackerId` needs a look too.

A test should check two things. Opening the screen sends exactly one screen view named `ZzimActivity`. Scrolling until the last item is visible requests the next page once, and only while the server total exceeds the loaded list.